The home screen's banner carousel keeps sliding after its screen is closed. Its timer reposts itself forever, so a destroyed screen's pager keeps being advanced and held in memory. The banners should rotate on their own while the screen is open and stop once it is gone.

Right now the BannerAdapter constructor calls runBanner.run() straight away. That runnable calls slideNow() and then posts itself again on slideHandler every UPDATE_INTERVAL. Nothing ever removes it, and the comment even says so. Once the activity is destroyed, the handler still holds the runnable. Through it, the handler keeps the adapter and its viewPager alive and keeps sliding a pager nobody can see. I could add an explicit stop method and call it from the activity's teardown. But that spreads the lifecycle across files, and every screen would have to remember to call it. It is simpler for the runnable to check itself: if viewPager.getWindowToken() is null, the pager has left its window, so it returns without sliding and without reposting. After that the loop is dead.

There is one edge case. The first run happens in the constructor. If the adapter is built before the pager is attached, the token is probably null then, and the loop would never start. I need to check when the home screen creates the adapter.

The test should pin down both halves. With the screen set up, idling the main looper for one interval should change the current item. After pause, stop and destroy, idling for several intervals should leave the item unchanged.